Callers of ResourceCache.fetch use different names for the same two AdListener callbacks. Depending on the file, the success and failure methods are named onFetchSuccess/onFetchFailed, onFetched, onFileReady, onComplete/onFailed or onDownloadSuccess/onDownloadFailed. The listener contract should be a single pair named consistently across the codebase, so every fetch callback, including the VAST gif and static image loaders, can be read and implemented the same way.

In the VAST fetcher, the gif and static image branches each pass an anonymous AdListener to ResourceCache.fetch. They override onFetchSuccess(url, file, cached) and onFetchFailed(url, error). Elsewhere the same interface is implemented under onFetched, onFileReady, onComplete, onDownloadSuccess and similar names. That only compiles if the interface's own method names are being settled, and I am standardizing it on onSuccess and onError. Once the interface uses those names, these @Override annotations no longer match, so both anonymous classes have to be renamed. The bodies stay as they are: success still decodes the gif stream or bitmap from the file, and failure still logs error.getCode() when the error is non-null.

The alternative would be to keep the old names as default methods on the interface. I am not doing that, because it would preserve the inconsistency. A straight rename lets the compiler find every implementer. MaterialLoader2, CommonAdController, CommonNativeAdController, ImageViewCallback, AppLockerAd and the BrandScreenCard callbacks all need the same rename. RetrieveBitmapCallback also calls its own failure method directly, so that internal call must switch to onError too. No behavior should change. Compilation is the main check, plus a test that a cached image fetch still reaches onSuccess and a bad URL reaches onError.